The network status handler on the main screen still relies on an older connection-type enum and a generated switch lookup that the rest of the app no longer uses. Because of that, the app cannot be built and started under a local test harness. It should compile and keep logging and hiding the offline banner exactly as it does now.

NetworkStatusRunnable holds a ConnectionType and turns it into a case number through NetworkStatusCallback.WhenMappings.$SwitchMap$app$runtime$ConnectionType. If the value is null, the case stays -1. When the runnable runs while connected, case 1 logs "Wifi Connection", and every path still hides the banner. The other helpers are moving from raw MainActivity fields such as initMarker, flag and shouldLoadInterstitial to DEFAULT_FLAG and accessors. This class has to follow the same type, which is NetworkType, or the module will not compile.

I could rebuild a WhenMappings-style table for NetworkType. That adds an indirection that only repeats the enum order. Using connectionType.ordinal() + 1 keeps the 1-based case numbers the branches already test for, and the null check still leaves -1. The catch is that this only holds if NetworkType lists its constants in the order the branches expect, with wifi first. I still need to check that declaration. A test should launch the app and check the banner state, which the new launch tests already read. It should also feed a connected wifi status and assert the "Wifi Connection" log and a hidden banner.